The background update task no longer lines up with the data-access layer and the update service it reads from. It calls DAO lookups that probably don't exist under those names, and it reads service state whose types don't match. So loading channel ids, stored series hashes and the pending series list breaks. The task needs to build and run again so updates can compare against what is already stored.

In the preload step, UpdateTask2 calls getChaineTVDao().getChannelIds, ContentHashDao.getHashesByType and getSerieDao().getSeriesIds. Those names probably no longer match the DAO interfaces, which appear to expose the same queries as getIdsInPlaylist, getHashes and getRemoteIds. I'll call the existing methods rather than add alias methods to the DAOs. Aliases would just keep two names for one query. The arguments stay the same: userId, playlistId, and "serie" for the hash type.

The Java task also reaches straight into UpdateService fields such as instance.channelIds, instance.userId, instance.database and instance.pendingSeries. From Kotlin these are properties unless they carry @JvmField, so the service has to expose them as fields. Types need fixing too. getRemoteIds returns List<Integer>, so pendingSeries must become a set of Int. The hash map goes into activeTasks, so its key type is widened. The channel and hash lookups keep their own catch, so a failing channel query still lets the series steps run. The series-id call has no null check on database and relies on the outer catch.

A test should seed a playlist and run the preload. It should check three things: channelIds holds the ids as strings, activeTasks holds the serie hashes, and pendingSeries holds the integer remote ids.